The switch-based function in SwitchFunction, and similar dispatch code elsewhere, carries clutter that hides what each branch really does. Some local variables are read into place and never used. The `java.util.ArrayList` import is only there for one of them. A temporary in the string-formatting branches exists only to be returned on the next line. The year-parsing branch keeps its result in a variable whose name says nothing about what it holds. The cleanup should leave behaviour exactly as it is, so the branches are easier to read and review.

In branch 0, the year value starts at -1. When the string has four characters it becomes the parsed two-digit part plus 2000, and it is then stored as a string. The variable is called `intValue`, which names its type instead of its meaning. I'll call it `fullYear`, since that is what it holds once the 2000 offset is added. The -1 fallback and the comment about lengths other than four stay as they are. The existing comment already says that "1227" gives 2027 with no century rollover. I won't change that either, because this is a rename and not a fix.

Branch 1 reads `E0.u_2.a` into `properties`, and branch 9 reads `IbanConfig.items` into `ibanItems`. Neither local is used afterwards. Dropping them looks harmless, but a static field read can trigger class initialization. The order of that initialization relative to the following calls could in principle shift. That probably doesn't matter here, but I'd still like to glance at those classes to be sure. Once `ibanItems` is gone, the `ArrayList` import has no users, so it goes too. DispatchFunction2 has the same pattern: case 5 reads `CardMultilineWidget.Q` into an unused `properties`. I'll remove that for consistency.

Branches 3 and 7 each assign `X7.b_2.L(X7.b_2.B(value))` to `result` and then return it. I'll return the expression directly. The comment in branch 3 notes that case 7 repeats the body and that editing one doesn't change the other. So I keep both bodies separate rather than merging them.

Tests should pin down that nothing moves. A four-character string like "1227" should still produce "2027". A null string or one of another length should still produce "-1". Cases 3 and 7 should return identical output for the same input.